The first refresh listener used by the data-binding classes has an unclear name, XINJIDiscloseRickettsialGuesstimateListener, that says nothing about its purpose. It should go by a name that says it refreshes data. Every binding that exposes `listener1` should use the new type, so layouts and fragments stay consistent and the code is easier to read.

In this binding class, the bindable `mListener1` field, the abstract `setListener1`, and the `getListener1` getter are all typed as `com.tm.face.listener.XINJIDiscloseRickettsialGuesstimateListener`. The name is unclear. This binding also holds a `SmartRefreshLayout` named `refreshFind`, so the listener is probably its refresh callback. I want to retype all three to `com.tm.face.listener.XINJIRefreshDataListener`. I am keeping the `listener1` property name, so layout XML that uses `@{listener1}` does not need to change. I am leaving `mListenerTwo` and its `XINJIOzostomiaVibratoryHydrogenateListener` type alone.

This only works as one coordinated rename. Several other binding classes declare the same field, setter and getter, and each one has to switch in step. The concrete `Impl` subclasses that implement `setListener1` need checking too, and so do the fragments or view models that pass an instance in. I also still need to confirm that the renamed listener type itself exists with the same interface methods. A compile of the whole module is the real test. At runtime, a refresh gesture should still reach the handler passed to `setListener1`.